MainActivity has redundant explicit casts in two places. One is a null cast to String when the home fragment is added to the back stack. The other casts `this` to Context when logging screen width and height. They clutter the code and trigger IDE warnings. Behaviour must stay exactly the same.

Where MainActivity builds the home tab, it calls `beginTx.addToBackStack((String) null)`. In `initContent`, it logs the screen size with `DensityUtils.getScreenWidth((Context) this)` and `getScreenHeight((Context) this)`. Since MainActivity is an Activity through BaseActivity, it is already a Context, so that cast adds nothing. A cast on null only matters when overloads would make the call ambiguous. `FragmentTransaction.addToBackStack` probably has a single String overload, so a bare `null` resolves the same way. I drop both casts, and the calls bind to the same methods.

The risk to check is whether `DensityUtils` overloads `getScreenWidth` or `getScreenHeight`, for example with an Activity or View parameter. If it does, removing the Context cast could pick a different overload, and I need to look at that class before editing. If the Context import is no longer used anywhere in the file afterwards, it should go too. No test is needed beyond the project compiling and the home fragment still landing on the back stack.